The cast player screen for videos and music still talks to the old casting, playback, image-loading and ad helpers. The rest of the app now runs on the new cast player and its view model, so this screen no longer fits. Moving it over keeps playback controls, the playlist, cover images and the banner working. The screen should show play state, position, the target device's name and mute state from the new player. It should open the list at the current item, and show its banner under the renamed per-screen video and music flags.

Today VideoAudioPlayActivity imports CastSession from the old cast package and PlaybackInfo, its nested PlaybackState and PlaybackResource from the old playback package. It also uses GlideRequestHelper for covers and AppFeatureFlags.bannerLoader for the ad. It observes currentInfoLiveData and reads currentInfo() from the view model. The device name comes from info.session.device?.friendlyName, mute from info.muted, and the transcoding spinner's value from info.progressSource. The view model is now CastPlayerViewModel. It publishes PlayerEvent<SessionInfo> through playbackUpdates, and the new PlaybackObserver in base is typed against that. So this activity is the piece that still speaks the old vocabulary.

I could rename every type through the body, or alias the imports. I alias them. SessionInfo comes in as CastSession, cast.player.PlaybackState as PlaybackInfo, its Status as PlaybackState, and PlayerEvent as PlaybackResource. Then signatures like updateUi(PlaybackResource<CastSession>?) and comparisons against PlaybackState.IDLE or TRANSCODING keep compiling as written, and the edits stay where behaviour really changes. The cost is that the local names no longer match the real types. That is tolerable for now, and a later rename can clean it up.

The field mapping follows the new types. The event's payload was info and is now state, so the status becomes playbackResource.state?.state. The observed LiveData becomes playbackUpdates, and the snapshot comes from currentPlayback(). The device label comes from info.info.label, passed straight into R.string.casting_to. A null label still lands in the format string, the same as a null device did before. Mute is no longer a flag, so I treat volume <= 0.0 as muted. That is the same threshold the view model uses to pick VOLUME_ABLE_MUTE, so the icon and the volume state agree.

Transcoding is the one real loss. The new player offers nothing I can read for transcoding progress. So while the state is TRANSCODING, the MediaLoadingView is still shown and the ImageView spinner is still hidden, but the view's progress is set to 0.0. That matches what the old code showed when it had no progress source. I'll leave a comment so nobody looks for a missing wire-up.

Several other callers need a look. InitPositionLinearLayoutManager now takes the context and orientation only, and exposes pendingPosition and pendingOffset instead of initPosition and initOffset. The custom SeekBar takes its callback through setProgressChangeCallback. ProgressChangeListener now implements SeekBar.ProgressChangeListener and seeks on release. Covers go through ImageLoader.applyOptions with the same Glide chain and the icon_song fallback. The banner uses AppFeatureFlags.bannerAdLoader.loadBanner. The flags become videoCastPlayerBannerEnabled and musicCastPlayerBannerEnabled, and the adsEnabled and !adsRemoved checks stay in the condition. I'm also pulling in ads.bannerAdLoader, ads.adsRemoved and a view item import. Those names should be checked against the other modules so they resolve and don't clash with the qualified AppFeatureFlags uses.

A test should pin down a few things. An event whose state is TRANSCODING shows the loading view at 0.0 and hides the image spinner. A null event counts as IDLE. A snapshot with volume 0.0 shows icon_volume_mute, and any positive volume shows icon_volume. The subtitle carries the session label. The list opens at the current item's index, or at -1 when nothing matches. Each banner flag, with ads on and not removed, decides whether the wrapper is visible for its screen type.